When a POS calls the local server without a device id or os_type cookie, the context filter fails while building the request header, and the request is not served. A slave POS that omits those cookies should still be handled normally, because these values are optional in the request.

Right now the filter builds an OPHeader by calling Integer.valueOf directly on the posId cookie value and on the os_type cookie. When a cookie is absent, RequestHelper.getCookie probably returns null or an empty string, and Integer.valueOf then throws. That throw escapes the filter, so the whole request fails even though the header fields are optional. Writing a null check at each call site would work, but the same pattern repeats for both cookies, so I'd rather route both through one helper, parseCookieInteger, that returns null for a missing or blank value.

I still need to decide whether a malformed value such as "abc" should also give null or still throw. Treating it leniently matches the intent. I should also check that OPHeader's setters and downstream readers accept a null device id and os type. The test should show that a request sending only role and uuid cookies still succeeds, and that the context still comes from the master POS.